LogFileViewer still depends on the old configuration and icon-loading classes: AppConfig (with setLogDate, getDirectory, and the static getLogName) and IconLoader.load. Those APIs have been reworked elsewhere in the project. The environment object now exposes a recorded date, a base directory and a file marker, and icons come from the project's image-icon helper. Until this class uses the current names, it no longer fits with the rest of the code. Locating the log file, showing it in the modal dialog, storing the date on confirmation and showing the button icons should all keep working as they do today.

Right now the viewer takes an AppConfig everywhere: in showFile, showContents, recordDate and findLogFile. findLogFile builds the log directory from config.getDirectory() plus logPath, unless DebugFlags.isDebug() is set, in which case it uses logPath alone. It then scans the listed files for a name containing AppConfig.getLogName(). recordDate writes the formatted date through config.setLogDate. The dialog's exit and OK buttons load their 16-pixel icons through IconLoader.load.

The project's configuration and icon APIs have moved on. Other code now works with an environment object, AppEnvironment, so this class should take that type. I plan to map each call one-to-one: setLogDate becomes setRecordedDate, getDirectory becomes getBaseDir, and the static getLogName becomes AppEnvironment.getFileMarker. Icons should come from ImageIcons.loadIcon with the same icon set, names and size. I could add an adapter that turns an AppEnvironment back into an AppConfig, but that would keep a second type alive just for this class. A direct rename is smaller and matches how the neighbouring code is being converted. I'll also update the class comment so it refers to AppEnvironment.

The behaviour should not change, so the edge cases stay as they are. recordDate still does nothing when config is null. The name-matching loop in findLogFile still checks config != null before comparing names, and the marker lookup is static, so it doesn't need an instance. One thing to watch: in the non-debug branch, config.getBaseDir() is called before any null check, exactly as getDirectory() was, so a null config still fails there. I'm keeping that ordering as it is. The base directory string is still joined directly to logPath, so getBaseDir probably needs to return the same trailing-separator form that getDirectory did. I should confirm that.

Callers of showFile and findLogFile will need to pass an AppEnvironment, and I should search for any that still hold an AppConfig. A test should check three things. First, that findLogFile returns the first entry whose name contains the file marker under the base directory. Second, that confirming the dialog stores the date formatted with Settings.getDateFormat() through setRecordedDate. Third, that a null config in recordDate leaves nothing recorded.